ObservableArrayList currently reports its changes through a custom listener interface, BatchTarget, and a homegrown dispatcher. Data-binding adapters and other code expect an android.databinding ObservableList and cannot subscribe to it. The list should implement ObservableList so callers can register and unregister OnListChangedCallbacks. Inserts, removals and in-place sets should arrive as the matching range-inserted, range-removed and range-changed callbacks. The lazy, deserialization-tolerant listener handling must keep working.

Right now the class implements BatchTarget and holds a transient ActionBatcher. Each mutation calls one of several numbered entry points. notifyInserted uses dispatchTwo, notifyRemoved uses dispatchFour, and set uses dispatchOne. Listeners are added with addListener and removed with removeListener. The field is transient, so it comes back null after deserialization. That is why the notify paths null-check it and addListener creates it lazily. None of this is visible to code that speaks ObservableList, and the numbered dispatch names don't say what they mean.

My plan is to implement ObservableList directly and back it with a ListChangeRegistry built on CallbackRegistry. That registry gives me named notifyInserted, notifyRemoved and notifyChanged(host, start, count), which map one-to-one onto the old calls. I could keep ActionBatcher and write an adapter that translates BatchTargetListener into OnListChangedCallback. That would leave two dispatch paths and keep the opaque numbering, so I'd rather swap it out. The registry pools its ListChanges objects and returns params to the pool once notifyCallbacks finishes. Callbacks must therefore not hold on to them, which is fine for how the list uses them.

The lazy creation moves into addOnListChangedCallback, and I'll update the field comment to say so. The remove path becomes addOnListChangedCallback's counterpart and calls remove on the registry. Other callers of addListener or BatchTarget will need updating, and that still needs a look. Tests should check three things. First, add, remove and set each fire the right callback with the right start and count. Second, a deserialized list doesn't crash before any callback is added. Third, a removed callback stops receiving events.